When a node's HTML is built from its children, a child whose text keeps runs of spaces (such as a PRE) must stay as it is, and only the text around it should be squeezed. This logic is written out twice, once in W3cUtils.toHtml0 and once in GomezHTMLElementImpl, so the two copies can drift apart. It should live in one shared place, with the output unchanged.

In toHtml0, when preserveWhitespace is false, each child's string is checked against Utils.squeeze(childStr, " "). If they differ, the child holds runs of spaces that must be kept. So everything appended since the kept index is squeezed in place, the child is appended raw, and kept moves to the end of the buffer so a later squeeze starts after the child. Otherwise the child is simply appended. GomezHTMLElementImpl does the same dance with its own sb and kept. I'll pull this into a public static helper on W3cUtils that takes the builder, kept and the child string, and returns the new kept. Returning the index keeps the helper stateless, and each caller still owns its buffer and does its own final squeeze.

The preserveWhitespace branch in toHtml0 stays outside the helper, because there nothing is squeezed and the child is appended as is. Edge cases: a child already equal to its squeezed form leaves kept alone; two whitespace-keeping children in a row each squeeze only the span between them. A test should check that PRE content survives intact while the surrounding spaces collapse, in both call paths.